The Javadoc comments in the invoice tests begin with internal labels such as "J25-J27" and "J26". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so the tests read on their own and stay correct if any external numbering changes.

The class comment on InvoiceTest starts with "J25-J27:" and then says what the class covers: a sales document created from a visit, given lines, priced with taxes and promotions, confirmed and synced. The comment on aTaxOnTheTotalAndOnAnotherTaxsBaseIsTotalledOnce starts with "J26:". These prefixes point to some outside list, and the test code gives the reader no way to look them up. The descriptive sentence after each prefix already says what matters. So I drop the prefix and capitalise the first word, and the wording otherwise stays as it is. I'm not renumbering or rewording, because the labels add nothing a reader can use.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes that extend SalesTestBase probably carry the same kind of labels, so I'll search the test sources for similar "J" prefixes and strip them the same way for consistency. The build and the existing tests should still pass.